This file imports SetBehavior from the chart.layout drawingml package, but the class the file works with lives in the c.a.s drawingml package next to AnimationBehavior, AttributeNameListElement and ColorChoice2. The file should refer to that class so it compiles and uses the right set-behavior type.

The file pulls most of its drawingml animation types from the c.a.s.internal.drawingml package, including AnimationBehavior, AttributeNameListElement and ColorChoice2. Only SetBehavior, ConnectorAnimationElement and TableAnimationElement come from chart.layout.internal.drawingml. Since SetBehavior is meant to sit with the other animation behaviour types, the import probably points at the wrong package. That would either break the build or bind the code to a class whose API differs from what this file expects. The fix is to repoint the single import and leave the rest of the file as it is. The file does not define or wrap a SetBehavior of its own, which keeps the change small.

I still need to check whether anything in the chart.layout package still depends on a SetBehavior there. I also need to confirm that ConnectorAnimationElement and TableAnimationElement really belong in chart.layout and are not wrong in the same way. A test should build this file and check that SetBehavior values flow through the c.a.s types without casts or type mismatches.